The guide screen's delayed close of its guide dialogs lives inside CountdownTask. That class is a shared runnable that switches on a kind number between two unrelated screens: kind 19 is the AI chat limit dialog's countdown, and kind 20 closes the permission guide's dialogs. Mixing the two makes both hard to follow and ties the chat limit code to the guide activity. The guide screen should own its own delayed-dismiss step, and CountdownTask should hold only the chat limit countdown.

GuideActivity posts `new CountdownTask(this, 20)` about 6000 ms later on the main looper in three branches, and never removes it from the Handler. In CountdownTask, every case except 19 casts target to GuideActivity. It then dismisses the bubble guide dialog, the anime dialog and the schedule-alarm permission dialog, each only when it is non-null and showing. The class comment says that dismissing fires a listener that finishes the guide screen. Because the guide branch is only reached when the kind is not 19, any other kind would wrongly hit the GuideActivity cast.

I'm moving the guide's behaviour into a dedicated runnable, DelayedActionRunnable, and pointing all three postDelayed calls at it. I keep the same 6000 ms delay and the same constructor shape (this, 20). Then I cut the guide branch, the dismiss helper and the GuideActivity/Dialog imports out of CountdownTask, and rewrite its comment so it covers only kind 19. The new runnable needs to keep the null and isShowing checks on all three dialogs, since any of them may never have been created or may already be closed.

A test should pin down that after the delay, all three showing dialogs are dismissed and null ones are skipped. A second test should check that kind 19 still refreshes txtNextAvail and reposts itself.